The feedback uploader serializes failed submissions into bug.json in the drafts folder through an unclear single-letter JSON class (f with method a). Other feedback and network code does the same. The code should use the ordinary Gson API so that it reads clearly and stays maintainable.

When a feedback submission fails, FeedbackUploader saves a draft record with the bug's create time and description. It then writes the whole param object as JSON to bug.json under bugDir, using `new f().a(param)` from the `com.a.a` package. The names say nothing about what the call does, and the same pattern is repeated in DraftSaver, RemoteTutorDataSource, ThumbUpRequest and HttpsRequest. I want every one of these to use com.google.gson.Gson and toJson, so the library API is visible by name.

I am making a plain `new Gson().toJson(param)` per call and not routing through the shared mGson in HttpsRequest. That instance is built with disableHtmlEscaping, so draft output could differ in escaping. A default Gson probably produces the same JSON the old call did here. That is an inference, since the old call's configuration is unclear. The import must change along with the call. A test should write a draft and check that bug.json parses back to equivalent params.